The borrower details screen mishandles failed requests and read-only mode. When the loan detail request gets no response, the loading overlay stays up with no way to retry. When the business plan request gets no response, it re-sends at once and can keep doing so with no limit. A third no-response path shows the overlay, but its retry is not enabled. Every no-response case should show the overlay with retry enabled, and a retry should re-send the request. Separately, the right-hand title action should never be made visible when the screen is read-only.

Today, when the loan detail request's onResponse gets a null jsonResponse, it throws an Exception with a null message. The catch enables retry only when message is not empty, so it shows the overlay with retry off and the user is stuck. The business plan handler goes the other way: on null it calls requestData(REQUEST_BUSINESS_PLAN) at once and keeps no attempt count, so a dead network can probably make it loop. A third handler further down already shows the overlay and sets an OnStartLoadingListener on null, but never calls setRetryEnabled(true), so that listener can probably never fire.

For the loan detail path, I fill message with AppUtils.getErrorMessage(getActivity(), jsonResponse) before throwing. The existing catch then sees a message, enables retry, and wires the re-send. I keep the catch's rule that retry needs a non-empty message rather than adding a second null branch. One thing to check is that getErrorMessage returns a non-empty string for a null response. The business plan handler already calls it on the possibly null response, which suggests it copes with null, but if it came back empty, retry would still stay off. For the business plan path, I replace the immediate re-send with the same overlay pattern: hide and show the loading, enable retry, and re-send only from onStartLoading. This follows how the other handlers already behave, and it puts the user in control instead of adding a retry counter. The third handler only needs setRetryEnabled(true).

In the two places that set tvRightTitle visibility, the else branch becomes else if (!readOnly). With more than one borrower it is still hidden. With readOnly and one borrower or fewer, it is left as it was. I still need to confirm that read-only mode hides it elsewhere, because this only stops it being forced visible. If getLoanBorrower() throws, the existing catch still swallows it.

Tests should check that a null loan detail response leaves the overlay with retry enabled and that a retry re-sends the loan detail request. They should check that a null business plan response does not re-send until the user retries. They should check that the third handler's retry is enabled. Finally, they should check that in read-only mode with one borrower, tvRightTitle is never set to VISIBLE.